The department action is cluttered with casts that add nothing: list elements are cast to XtDept only to be added to a list, and a department's organization is cast to the type it already has. The code should read cleanly, without these warnings, and behave exactly as it does today.

In the department-listing branch, XtDeptAction walks a raw Iterator over getXtDepts() and casts each element to XtDept before calling list.add. If list is a raw List, the cast is only a runtime check with no purpose, so I can drop it. I still need to confirm list's declaration, because a List<XtDept> would make the cast necessary. The cast on dept.getXtOrganization() is redundant only if that getter already returns XtOrganization, which is probably the case and also worth confirming. I am leaving the cast on orgservice.getEntityByKey alone, since that call likely returns a general type.

I am choosing to remove the casts rather than generify the iterators and collections. Generifying would spread into the service and entity signatures, and this pass is meant to be a local cleanup, in line with the renames and the inlined return in XtOrganizationAction. Nothing changes at runtime, apart from losing an early ClassCastException on elements that would never be anything but XtDept. A test should confirm that the department list for the own-organization case, the other-organization case and the sub-department case still holds the same entries.